When the server returns a non-successful HTTP response while a profile photo is uploading, the loading dialog closes and nothing else happens, so the user cannot tell it failed. The app should show the usual "OOPS!! Something went wrong" message, as the profile update actions should too.

Right now uploadPhoto calls apiClient.updateProfile and checks request.isSuccessful. If that is true, it reads the body's status and shows either the success path or "No Changes". If it is false, there is no else branch, so control falls through to the finally-style cleanup and the dialog just disappears. A null body on a successful response already throws and reaches the generic Exception handler. Only the unsuccessful-response case gives no feedback. I'll add an else branch on the isSuccessful check that shows the same "OOPS!! Something went wrong" toast the generic handler uses. I'll also update the comment above it so it no longer says this case shows no message.

I'm not throwing an HttpException to reuse that catch, because that would show a raw exception message. The same gap exists in the name, email, address and mobile update paths, so they need matching else branches. The UpdateMobileAction finally comment also has to drop the claim about unsuccessful responses. A test should stub a non-2xx response and check that the error toast appears and the dialog is still dismissed.